The activity module classes mix naming styles in ways that clash with the rest of the codebase's Java/Android conventions. A mutable instance field is written in constant-style capitals, so it reads like a static final. Several public fragment methods use parameter names such as addtobackstack, addbackstack and layout_id, and there are abbreviated or snake_case locals such as bgc, layout_width and layout_height. This makes the code harder to read and the generated docs inconsistent. The goal is consistent naming across these classes, with behaviour and public method signatures left exactly as they are.

ActivityModule holds the layout it inflates in a private int named MAIN_LAYOUT. It defaults to R.layout.rootlayer, can be changed through setMainLayout, and setTOCLayout switches it between R.layout.toc and R.layout.rootlayer. onCreate reads it as the fallback for INTENT_LAYOUT_TO_LOAD and as the content view in the other branches. setupContent compares it against R.layout.toc. Because it is mutated at runtime, the all-caps name is misleading: a reader expects a constant and may miss that setTOCLayout changes which layout onCreate uses.

I'll rename it to mMainLayout, which follows the Android member-prefix style. Making it static or final would be wrong, since each instance sets it independently. Every read and write is inside this class and the field is private, so no subclass or caller depends on the name. ModalActivityModule extends ActivityModule, and I should check that it never touches the field. Because the field is private, it can't.

The fragment helpers (addFragment, the three replaceFragment overloads taking Class or Fragment, phantomReplaceFragment, replaceFragmentWithFadeAnimation) name the back-stack flag inconsistently: addtobackstack, addbackstack. The layout id appears both as layoutId and layout_id. I'll standardise on addToBackStack and layoutId and update the matching @param tags in the Javadoc, so generated docs and IDE hints agree with the signatures. Java parameter names are not part of the binary or source signature, so callers are unaffected. The parameter order is different across methods, for example tag comes before addToBackStack in addFragment but after layoutId in the Class-based replaceFragment. That mismatch is awkward, but reordering would break callers, so I leave it alone.

The locals get the same treatment. In onCreate, bgc becomes backgroundColor. In ModalActivityModule's onCreate, layout_width and layout_height become layoutWidth and layoutHeight. The width still defaults to 600 and goes through DeviceInfo.dip when the window layout is set. The height defaults to ViewGroup.LayoutParams.MATCH_PARENT and is only converted with dip when INTENT_LAYOUT_HEIGHT is present. I must not change that asymmetry while renaming, because it is existing behaviour and out of scope for this change.

The main risk with a pure rename is a missed occurrence. Inside a method, a leftover old parameter name would fail to compile, so the compiler catches those. Shadowing could hide a mistake, but no field named layoutId or addToBackStack exists in these classes as far as I can tell, which is worth confirming. The other subtle risk is the call transaction.addToBackStack(tag), a method call on FragmentTransaction whose name now matches the boolean parameter. Java keeps method and variable namespaces separate, so it resolves correctly, but I'll read those lines carefully.

No new logic is being added. The useful check is a build, plus whatever existing tests cover onCreate's layout selection and the fragment transactions. If I wanted to pin the behaviour down, I would add a test asserting three things: setTOCLayout(true) leads setupContent down the toc branch, the INTENT_LAYOUT_TO_LOAD fallback still uses the configured main layout, and the modal window size comes out the same for given width and height extras.